The rate-thank-you dialog fragment, like several other dialog fragments in this package, is hard to read. It passes bare numbers where Android framework constants exist: a literal 1 for the dialog style and the same literal for the window feature. Its locals have meaningless names such as inflate, build, build2 and onCreateDialog, and it carries an unneeded Button cast plus a redundant alias of the outer dialog inside the share click handler. The code should say plainly what it does, so the next person changing these dialogs does not have to decode magic values. Behaviour must stay exactly the same.

Today RateThankYouFragmentDialog calls setStyle with the literal 1 and a Holo light minimum-width theme. It builds its view into a local named inflate and wires the close icon to dismiss. It casts the Facebook share view to Button only to set a click listener. That listener copies RateThankYouFragmentDialog.this into a local called dialog, decodes R.drawable.share_img, wraps it as a single SharePhoto in a SharePhotoContent, and shows it through the shareDialog created in onCreate. onCreateDialog takes the super dialog into a local named onCreateDialog and calls requireNonNull on its window, then requestFeature(1). None of this is wrong, but the numbers and names hide the intent.

I want the constants to be the framework's own. DialogFragment.STYLE_NO_TITLE has the value 1, so it drops into setStyle unchanged. Window.FEATURE_NO_TITLE is also 1, so requestFeature(Window.FEATURE_NO_TITLE) is the same call. That means importing android.view.Window. The Button import can go, because setOnClickListener lives on View and the cast buys nothing. Inside the anonymous listener, getResources() and shareDialog resolve to the enclosing fragment, since View.OnClickListener declares neither, so the dialog alias can go too. I rename inflate to view, and rename the share locals to bitmap, photo and content. The inner onClick parameter is also called view and now shadows the outer local, but the body never uses either, so nothing changes. An alternative would be lambdas or extracting helpers, but I keep the anonymous classes so the change stays a pure readability pass.

The sibling dialogs get the same treatment: RateOMDFragment, SaveCardDialog and TimeBlockerDialogFragment move to STYLE_NO_TITLE and FEATURE_NO_TITLE, and the time blocker also uses Gravity and Color constants and its ARG_ key constants. Some remaining dialogs in the package probably need the same look. Behaviour I keep on purpose includes the requireNonNull that throws at once on a missing window, and requesting the feature before content is set. The image is still decoded on every tap.

There is no logic to test newly. A quick check is worth it, though: open the thank-you dialog and confirm it still shows without a title at minimum width. The close icon should dismiss it, and a tap on the share button should still open the Facebook share dialog with the single image. Compiling confirms that dropping the cast and the alias resolves to the same members.